The expenses record screen keeps its view model, list adapter and paging state private, and calls the view model by the generic name `viewModel`. Code outside the activity, such as tests or helper classes, cannot reach these to check what the screen loaded or which page it is on. The generic name also fits poorly with a wider effort to give each screen's view model a descriptive, screen-specific name. These three pieces should be reachable from outside the activity under clear names, and the screen should behave exactly as it does now.

Right now `ExpensesRecordActivity` gets an `ExpensesRecordVM` from `ViewModelProvider` in `onCreate`, stores it in a private lateinit `viewModel`, and passes it to `observe`. The refresh listener, the load-more listener and `onStart` all call `viewModel.getExpensesRecord(pageInfo)`. `pageInfo` is a private val that is reset only in the refresh path. The adapter is also a private lateinit. Nothing outside the class can read any of the three, so a test or collaborator cannot check the paging position or the list contents without reflection.

I'm renaming the field to `expensesRecordVM` and dropping `private` from it, from `expensesRecordAdapter` and from `pageInfo`. The helper side is moving the same way, since `ServiceHostCallback` now goes through `helper.splashAtyVM` instead of `helper.viewModel`. So a screen-specific name matches that direction better than keeping `viewModel` and only widening its visibility. I'm keeping `expensesRecordAdapter` under its current name, since it is already descriptive. `swipeLayout` and `expensesRecordRv` stay private, because the need is for state and data, not views. The view model and adapter fields stay lateinit, so anything outside that reads them before `onCreate` runs gets an uninitialized-property exception. Callers have to respect the lifecycle.

The request flow must not change. The same three call sites go to the same method with the same `pageInfo` object, and the reset still happens only before the refresh request. Any other code that used the old private name probably doesn't exist, since it was private, but the layouts and other activities still need a quick look. A test should launch the activity and check that `expensesRecordVM` is the instance `ViewModelProvider` returns for it. It should also check that a refresh resets `pageInfo` before the request and that the adapter is reachable and holds the loaded records.